The adapter that reads and writes the NgpSignupRegistrationSubmit mutation response is written against types and helpers with unclear short names, such as f_2, g_2, i_2, a_2 and b_2.b/b_2.c. The mutation class, its variables adapter and its compiled selections are being moved onto the standard Apollo runtime API. This adapter has to match them so that everything compiles together and the code can be read by someone who knows Apollo. Reading and writing behaviour must not change: the same flat object, the same handling of null and missing fields, and the same field order.

Today DataAdapter and FragmentAdapter implement a_2, read from f_2, write to g_2, and take an i_2 for custom scalars. Field lookup goes through reader.g0, and the object is re-read with reader.c(). The payload is wrapped as b_2.b(b_2.c(FragmentAdapter, true)), and __typename is read with b_2.a. A missing __typename ends up in c_2.a(reader, "__typename"). The flow state comes from SignupFlowStateResponseAdapter.SignupFlowStateAdapter via fromJson and toJson. The logic is sound, but none of these names say what they are. The mutation class that uses this adapter now implements Mutation, takes a JsonWriter, and returns Adapter<Data> from DataAdapter.obj(), so this file has to speak the same API or the project won't compile.

The rename should keep behaviour exactly as it is. The types map to JsonReader, JsonWriter, CustomScalarAdapters and Adapter. g0 becomes selectName, c() becomes rewind, b_2.a becomes StringAdapter, and c_2.a becomes missingField. The wrapper needs care. The inner call is the buffered object wrapper with true, and the outer call is the nullable wrapper. So the equivalent is FragmentAdapter.obj(true).nullable(), in that order. Swapping them or dropping the buffering flag changes semantics. The rewind in readFragment needs the object to be buffered, because the __typename loop and the flow-state read both take fields from the same object.

I could add a few type aliases in this file to keep the old names compiling. That just hides the problem, and the neighbouring files are already importing Apollo names directly. The other option is to leave this file alone and adapt at the call site in the mutation class. But that class already calls RegistrationSubmitResponseAdapter.DataAdapter.obj(), which expects a real Adapter. So converting this file in place is the consistent choice.

The flow-state call also has to move. It should point at the adapter as it is now reached from the fragment package, which is probably SignupFlowStateAdapter.FlowAdapter with read and write entry points, instead of fromJson and toJson on the old nested object. I still need to check that its read consumes fields from the current object without beginning a new one. I also need to check that write emits fields into an object the caller has opened. writeFragment depends on that, because it writes __typename and the flow-state fields flat in the same object. The comment above the __typename fallback still names c_2.a and probably should say missingField.

The edge cases to keep are these. A null ngpSignupRegistrationSubmit still makes a Data with a null payload, and writeData still writes the key followed by JSON null. A repeated ngpSignupRegistrationSubmit key still lets the later value win, because the loop simply reassigns. A missing __typename still goes through missingField, which probably throws, rather than being stored as null. The rewind must still run only after the __typename loop has finished, so the ordering inside readFragment stays the same.

A test should round-trip a populated response through DataAdapter and check that __typename and the flow-state fields come back unchanged. It should confirm that a null payload is written as a key with null and reads back as null, and that a response without __typename fails through missingField rather than quietly producing null. One more case is worth pinning down: __typename appearing after the flow-state fields in the object should still parse, which shows that buffering and rewind work together.